Building the match-day popup menu items depends on a support-library popup class whose name and fields (`ba`, `a`, `b`) are unclear, so nobody can tell what the code does. It should use the readable popup menu type so it is maintainable, while the visible items stay the same.

Today getPopupMenuItems creates a `ba` from the context. It inflates R.menu.match_days with a SupportMenuInflater built from `popupMenu.a` into `popupMenu.b`, then reads `b` as the Menu and walks its items by size. Judging by that use, `a` is the context and `b` is the menu, but nothing in the names says so. That is the real problem: the logic is correct, but any change to the support dependency, or any reader, runs into names that carry no meaning.

I am switching to the PopupMenu type, built the same way from the context. I use its `mContext` for the inflater and its `mMenu` as the menu, and I leave the filtering loop alone. I still need to check that PopupMenu has a constructor that takes only a context and that `mContext` and `mMenu` are visible from this package. Those may be among the other files that change. A test should confirm that the returned list holds the same visible items from match_days as before.